Several startup steps never run. The launcher's init tasks look up their delegates (crash reporter, solid, APM, Agoo, mtop SDK, data board) and skip silently when none is set, and nothing sets them before the launcher starts. Separately, the product, order, schedule, report and XiaMi music services are never registered with the service locator, so callers looking them up get nothing. The app should register these delegates before the launcher's lifecycle calls begin, and register those five services alongside the existing ones, so startup initialises every SDK and the feature services resolve.

Today the service registration method in ApplicationInitHelp calls ServiceLocator.registerService for a fixed set of interfaces, such as SettingsExtService, LoginExtService and RxRequestService, each paired with its implementation class name and the flag true. ProductExtService, OrderExtService, ScheduleExtService, ReportExtService and XiaMiExtService are not in that set, although their implementations exist in the app modules. Any lookup of them through the locator therefore comes back empty. The launcher method builds an ItemInfo from the package name, process name and start time, then drives the delegates through attachBaseContext, onAttach, onMain and onCreate. The init tasks it runs read delegate fields from BridgeRegistry and null-check each one, so when nothing has filled them the crash reporter, solid, APM, Agoo, mtop and data board work is skipped without any error.

For the services, the fix is to add five more registerService calls next to the existing ones, using the same pattern and flag, and import the interfaces and their Impl classes. I am not inventing a new lookup path, because the locator is already how the rest of the app finds these services. For the delegates, I want one call at the top of the launcher branch, TppDelegateXRegister.register(movieApplication), placed before the ItemInfo is built. The holder it fills needs to be the one the tasks actually read. So in AppInitTask, AppInitTask2, AppInitTask4 and ConfiguredInitTask, I will switch the reads from BridgeRegistry to DelegateRuntime (crashReporterDelegate, solidDelegate, agooDelegate, mtopSdkDelegate, apmDelegate, dataBoardDelegate). Filling BridgeRegistry instead would also work, but keeping a single runtime holder makes it clear which object the launcher depends on. I will update the method's comment to say the registration comes first and why.

Ordering is the key edge case. The registration must finish before attachBaseContext is dispatched, because some tasks may run that early. The call goes only in the else branch. When the instrumented "22" dispatch path is taken, the whole method body is replaced, so that path still needs a look. The tasks keep their null checks, so a delegate that is still missing continues to be skipped rather than crash startup. I will also make LogLevel's getName and getIndex public, because log writers in other packages need them.

A test should check that, after registration, the locator resolves each of the five interfaces to its Impl class. It should also check that every DelegateRuntime field the tasks read is non-null before the first lifecycle call, and that each task index then invokes its delegate's init method.